StateTracker reports download progress through project-local helpers (ValueStore, ResultFuture). Callers should be able to observe state as Android LiveData and wait on completion with a standard settable future, so it fits the androidx lifecycle and WorkManager APIs used elsewhere. Naming should match that convention.

Right now StateTracker keeps a ValueStore of ResultState, appending each update with add. It also holds a ResultFuture that is completed when a Success arrives and failed with failure.getThrowable() when a Failure arrives. The constructor seeds it with inProgress. I want observers to get an androidx MutableLiveData and completion to be an androidx SettableFuture. For updates I'll use postValue, not setValue, because downloads probably report from background threads and setValue would throw off the main thread. The cost is that postValue coalesces quick updates, so an observer may miss an intermediate state. The future is what reliably carries the terminal result.

I'm renaming updateState to setState and inProgress to IN_PROGRESS, and reading failures through getCause. Every caller of updateState and every user of these ResultState names needs updating, and the ResultState and DownloadResult definitions still need a look. Tests should check that Success completes the future with that same object, that Failure fails it with the failure's cause, and that the initial state is IN_PROGRESS.